The gift-send callback posts the sent V2TIMMessage on a bus that its subscribers no longer listen to. After the event bus clean-up, message subscribers depend on greenrobot's EventBus. The sent message needs to reach them again there, or pages that react to a sent gift stay silent.

Right now `GiftSendCallback.onSuccess` hands the `V2TIMMessage` to `MessageBus.getInstance().post`. The bus clean-up splits the roles. Keyed page receivers, the `register(owner, key, receiver)` and `EventReceiverView` style, move to the app's `EventManager`. `EventManager.post` only accepts an `EventMessage` and routes it by `what()`, so a raw `V2TIMMessage` can't travel there. Subscribers that take arbitrary message objects, such as `@Subscribe` methods like the one still in `PersonaHomeActivity`, stay on greenrobot. So `EventBus.getDefault().post(timMessage)` is the natural target for this callback, and I also update the KDoc. I shouldn't wrap the message in an `EventMessage`, because that would change the payload type that listeners expect.

I still need to check that nothing else imports `events.MessageBus`, and that whoever used to consume this message now has a greenrobot `@Subscribe` method taking `V2TIMMessage`. A test should pin down that a successful send delivers the same message instance to a registered EventBus subscriber.